When a visitor opens an agent's proactive chat and declines at the consent prompt, the chat should stay stored with its question cleared. Today, if the chat window reloads its chat while the consent dialog is still open (for example on a "refreshchat" broadcast), declining can leave the agent's question, "Need help?", in the stored chat. That question could then resurface or be sent later although the visitor said no. The wanted result is that a declined proactive chat is always stored with an empty question and keeps its proactive status of 7, however the window refreshed meanwhile.

In ChatFragment's consent handler, the negative button calls setQuestion("") on `chat` but then saves `ChatFragment.this.chat` through ArticleProvider.INSTANCE.saveChat. The name `chat` inside the listener probably refers to a captured local, not the field, so the two match only until the fragment reloads its chat. A refresh while the dialog is up replaces the field with a new object that still holds the question. The clear then lands on one object and the save writes the other, and the question survives. I'll save the same `chat` instance I just changed. I'm not adding a second setQuestion on the field, because that would keep two objects that can drift apart.

While in ChatFragment, I also want to close `cur` once the loop that works out `awaiting` from the message actions is done. The cursor looks like it is never released there, so closing it after the loop is cheap.

For the test I'll reuse the setup of the existing proactive-join test. I'll move the stored chat with status 7, FORMDATA "{}" and question "Need help?", plus the agent's delivered message, into a static helper, storeProactiveChat, used by both tests. The new test sets the "consent_required" system property and clears it in a finally block so other tests are unaffected. It opens ChatActivity with join_proactive_chat and takes the consent dialog. It then sends the "refreshchat" broadcast for proactive_chid before pressing BUTTON_NEGATIVE, since that ordering is what makes the field and the captured chat differ. Last, it checks that the stored chat's question is "" and its status is still 7, so declining neither joins the chat nor changes its state.